Every network call in the bills view model, and in many other view models, fragments and bindings, has to cast the repository's `api` field to `ApiService` before it can call an endpoint. The same happens with the dao in the contact view model. The casts are noise, hide what type the field really holds, and turn any wiring mistake into a runtime failure instead of a compile error. I want these call sites to use the repository's API and dao directly, with the compiler checking the types. Request and threading behaviour must stay exactly as it is.

Right now each method in `BillsViewModel` starts by casting `repository2.api` to `ApiService`. This covers `payViolation`, `validateBill`, `fetchBillRows`, `updateRecommendation` and `createBillOrder`. Only after the cast does the method call the endpoint and chain `subscribeOn`/`observeOn`. `payViolation` subscribes on the io scheduler and observes on the Android main thread. The others use `Schedulers.newThread()` for both. The same cast pattern shows up in `DashboardViewModel`, the taxi, highway, gateway and wallet click paths, `QrScannedObserver`, `ClickDispatcher2` and `ContactViewModel`. `ContactViewModel` also casts `store.dao` to `ModelIndexDao`. This suggests the holder classes declare these fields with a wider type than they actually hold, probably `Object` or an unbound generic. That forces every caller to narrow the type by hand.

I could leave the casts in place, or add a typed accessor on each holder and call that. Both options keep the real type out of the declaration. Neither stops someone from putting the wrong object into the field. The cleaner fix is to declare the field as `ApiService` (and the dao as `ModelIndexDao`) in the repository and store classes. Then every call site can drop its cast. The compiler can check each endpoint call, and any bad assignment fails at build time rather than with a ClassCastException mid-request.

The call sites change only in their expressions. The endpoint arguments, schedulers and disposable handling stay the same, so runtime behaviour should be identical as long as the field really held an `ApiService` all along. Before changing the declarations, I still need to check every place that assigns these fields, such as constructors, Hilt modules and factories. Any spot that assigns a different type, or depends on the wider type, would stop compiling, and I want to know that in advance. Every remaining cast of these fields across the project has to go as well, including in files I have not opened yet. A leftover cast would still compile but would defeat the point.

For testing, the main check is that the project compiles with the narrowed types. Beyond that, a unit test could build `BillsViewModel` around a fake `ApiService`. It would confirm that `validateBill` and the other methods reach the matching endpoint with the token, lang (or url, for `updateRecommendation`) and params passed through unchanged. The same test can confirm that the scheduler choices, especially the main-thread observation in `payViolation`, are unaffected.